When a logged-in user applies for the electronic social-security card from a web page, the card-state query sends the stored ID number and name without converting them first, so the lookup can fail. The query needs the plain values so users reach the right next step.

In CommonWebActivity, the card-state check builds a TreeMap of query parameters from the UserBean returned by LocalData.getUser. It puts user.getIdcard() and user.getName() straight into "idcard" and "name" and hands them to ESICardStateQueryRequestImpl. Those fields are probably stored in an encoded form locally, so the request goes out with values the service can't match. I'll pass both through CommonTool.decodeToString, which means adding its import. I'm decoding at the call site, not changing what UserBean returns, because other callers may rely on the stored form. Whether decodeToString handles null or empty fields gracefully still needs a look. Other places that send the raw ID card or name from the user should probably be checked too.

The test should pin down the routing that depends on this query. An unverified account that opens the e-card application through the JS bridge should end up starting SICardAuthActivity. A verified account should reach the sensitive-auth event pages.